The galveren feature tests (listen tape, video list, role-play, speech practice) each open with the same setup. They grant storage and phone-state permissions, give the device an ANDROID_ID, start the SDK's UI with the application, and reflectively null the ThirdPartyFunctionKeys singleton. Each then has to remember to release the keys at the end. When a test fails before its last line, the release never runs, and the key listener outlives the test. The tests should share one way of starting the SDK. Each test should get fresh keys, released reliably whether it passes or fails.

Right now ListenTapeTest's single test does everything inline. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, puts "device-1" into Settings.Secure.ANDROID_ID, calls SDKClient.getService(SdkService.class).ui(app), and resets ThirdPartyFunctionKeys' static "instance" through ReflectionHelpers, because the keys hold the application they were first asked with. The test's last statement is ThirdPartyFunctionKeys.getInstance(app).release(). That means any earlier assertion failure skips the release and leaves a stale instance with a live listener for whichever test runs next. VideoListTest and RolePlayTest have the same shape. SpeechPracticeTest does it in @Before and @After instead. So there are four copies of the same steps, and they differ only in the extra permissions they grant.

I'll put two shared steps into ReaderTesting, since it is already the galveren tests' helper. The first is startSdk(app, extraPermissions...). It grants the two base permissions plus whatever the caller passes, sets the device id, and starts the SDK UI. The second is freshKeys(), a TestRule built on ExternalResource. Its before clears the singleton and its after releases it. A rule fits better than a copied @Before/@After pair. ListenTapeTest and VideoListTest already have their own @After for file cleanup, and a rule composes with that without each class having to remember ordering or the release call. The rule's after runs even when the test body throws, which fixes the leak.

There is one subtlety. The release has to act on the instance the test actually used. Inline, the code called getInstance(app) with the test's application. In the rule's after, I'll probably release through whatever instance exists, or use RuntimeEnvironment's application, without creating a new one if none was made. I need to check how getInstance behaves when called with nothing set, so the teardown doesn't construct a fresh instance just to release it. The reset in before also has to happen before startSdk and the shelf ask for keys, which a rule guarantees.

In ListenTapeTest itself, the Manifest, Settings, SDKClient, SdkService and ReflectionHelpers imports go away. Rule and TestRule come in, along with the keys field. The setup collapses to ReaderTesting.startSdk(app), and the trailing release goes. The existing assertions should pass unchanged: the track list, the locked unit opening PointReadBuyChoseActivity with INTENT_BOOK_KEY TAPE, and no local permission for FL-3A. Running the four classes together in one JVM is the real check that no keys leak between them.